CompleteProfileActivity carries dead code that makes it harder to read. The refresh button has a click listener that does nothing. The date picker's confirm handler looks up a content view that is never used. The profile URL goes through a format call that has no arguments. Remove this clutter without changing what the screen does.

In onCreate, refreshButton gets an anonymous View.OnClickListener whose onClick body is empty. Dropping it only changes whether the button is marked clickable, so I still need to confirm in the layout whether hfn_bt_refresh should keep its press feedback. In the date popup's handler, after the formatted Persian date goes into birthDateEdit and the popup is dismissed, a local contentRoot is read from android.R.id.content and then never used. findViewById has no side effects here, so removing it is safe. In the profile request, String.format is called on a literal that has no format specifiers, so a plain string literal gives the same URL.

The same kind of cleanup runs through the sibling screens: unused locals, empty overrides, and redundant qualifiers. I am keeping each change in CompleteProfileActivity behaviour-neutral. After removing these, I also need to check whether ViewGroup and View are still used elsewhere in this file, so no imports are left orphaned. A manual test should confirm that picking a birth date still fills the field and closes the popup. It should also confirm that the profile submit still posts to the same endpoint.